When the sync account's session is lost without the user signing out, the next start of the app should show the "signed out" notice so the user knows why they are no longer signed in. Today the auth layer records nothing about sign-ins or sign-outs, so a start without a session cannot tell a deliberate sign-out from a lost session. A sign-out by the user should leave no notice on the next start. A session that was signed in and then lost, and never signed out by the user, should leave the notice.

AuthManager today only holds an in-memory state flow. The sign-in path ends in signedIn, which sets AuthState.FullAccount. Both clearSession and signOut set SignedOut and call auth.signOut, and none of this is persisted. The startup check needs two facts that outlive the process: that a session was signed in, and whether the user ended it. There is already a session store, AuthSessionDataStore, with firstKey and secondKey, plus AuthSessionDataStores.dataStore for the underlying preferences. ResetFlagsLambda reads these flags on a start without a session to decide whether to leave the notice. So the piece missing is the writer in AuthManager.

I'll pass the AuthSessionDataStore into AuthManager's constructor rather than reaching for a global. That means the DI provider for authManagerProvider also has to supply authSessionDataStoreProvider. A small markSession helper edits the store. On sign-in it sets firstKey to true and secondKey to false. On sign-out it sets secondKey to true and leaves firstKey alone, since the startup reset is what clears it. This turns signedIn into a suspend function, which probably fits because its callers already run in coroutines; I still need to confirm each call site. In signOut the write goes inside the launched coroutine, before auth.signOut, and outside runCatching. That way a failing network sign-out still leaves the user's intent recorded. clearSession marks the session too, because moving servers is a sign-out the user chose. StartupTask has to run ResetFlagsLambda when the state is SignedOut.

A test should cover both paths across two starts. First, sign in, sign out, wait for secondKey to become true, start MainActivity, and check that firstKey is reset and no toast appears. Second, sign in again without signing out, start MainActivity, and check that the auth_notice_sysalin_logged_out toast is shown.